The saved Bluetooth sensor address is stored in the shared context under the name "avatar" (getAvatar/setAvatar). Anyone reading the connect logic would take it for a profile picture. The field and its accessors should be named for what they actually hold, a device address, with behaviour unchanged.

In UartService, the connection callback stores the gatt device's address through TalvizoContext.setAvatar, then writes it to SPUtil.setDeviceAddress. The scan callback connects only if the scanned device's address equals getAvatar(), or if that value is empty, in which case it takes the first matching sensor. The application class fills the same field from the "device_address" preference. The value is clearly the device address everywhere, so the name "avatar" only misleads. It also sits two fields above headPhoto, which sharpens the confusion.

I'll rename the field to deviceAddress and the accessors to getDeviceAddress/setDeviceAddress. I won't add an alias or keep the old methods, because a clean rename lets the compiler catch every caller. The callers I know of are UartService, the application startup code and EngineActivityTest. Any remaining uses elsewhere still need a look. The semantics stay the same, including the empty-string case meaning "connect to the first sensor". The existing test that sets an address before choosing another sensor should still pass with the new setter.